The main memo activity is full of bare numbers that carry hidden meaning. Handler messages are told apart by arg1 values such as 3, 4, 6 and 7. The pen and eraser state is 1 or 2. The options menu items are 1 to 6, and activity request codes are 1 and 3. The task editors reuse 1 for the alarm editor. Comments are the only thing that explains these numbers, and they have to be kept in sync by hand across the menu, handler and result code. Replace the bare numbers with named values so the code reads clearly, while behaviour stays exactly as it is.

Right now the activity signals its own handler with a fresh Message whose arg1 is a literal. The background daily and weekly update sends 4. The clear-finished-tasks thread sends 3. Both category-selection paths send 7. GroupSelectorAdapter is built with 6, probably so it can post a group selection back with that code. The pen and eraser choice lives in mStatus, which is set to 1 or 2 in the click handler. It is then tested against 1 in several places: the tab view setup, the group switch and both width dialogs. Each test treats any other value as the eraser. The options menu adds items 1 to 6, onPrepareOptionsMenu looks item 3 up by number, and onOptionsItemSelected switches on the same numbers. The comment above onCreateOptionsMenu even warns that these three must stay in step. startActivityForResult uses 1 for the add-task editor and 3 for the password login.

None of this is wrong at runtime. The risk is that every meaning sits in a comment next to the literal. Adding a menu item or handler message means hunting for free numbers by hand. One example of the confusion: 3 means "clear done" as a handler message, "expand all" as a menu id, and "password login" as a request code.

I will give each value a named constant on the class. The handler codes become HANDLER_MSG_UPDATE_CURRENT_VIEW_AFTER_UPDATE_DATA, HANDLER_MSG_UPDATE_CURRENT_VIEW_AFTER_CLEAR_DONE, HANDLER_MSG_UPDATE_SELECTED_GROUP and HANDLER_MSG_UPDATE_SELECTED_CATEGORY. The tool states become STATUS_PEN and STATUS_ERASER. The menu ids get MENU_ names, and the request codes get names of their own. I could switch the tool state to an enum or a boolean instead. But mStatus is an int that is compared in many places, and its type may matter wherever it is stored, so keeping int constants with the same values is the smaller and safer step. The same goes for the handler codes: the receiving switch and GroupSelectorAdapter work with plain ints, so named ints fit without touching their signatures.

The key constraint is that every constant keeps its old numeric value. The add-task request code must stay 1 and the password login 3. The handler codes must stay 3, 4, 6 and 7, and the menu ids 1 to 6. Anything I have not converted yet, or that lives in another class, keeps working only if the numbers are unchanged. Menu ids must also stay distinct within the menu, and the "any other value is eraser" fallback stays as it is. I also update the comments so they name the constant rather than restate the number.

Other places still need converting. These include the handler's handleMessage switch on arg1, the onActivityResult checks for the add-item and password-login codes, and probably the initial value of mStatus. I need to find those in the rest of the file. GroupSelectorAdapter receives the code as a parameter, so it probably needs no change, but I should check that it does not hard-code 6 itself. Separately, MemoEditorModifyTask starts the alarm editor with request code 1 and checks for 1 in onActivityResult. It will use a shared constant on MemoEditorAddNewTask, REQUEST_CODE_GET_EXPECTED_FINISH_TIME, which has to exist there with value 1.

Since the behaviour should not change at all, tests should pin down outcomes rather than numbers. Each menu item should still open the same screen or dialog. Item 3's title and icon should still flip with the display style and group-bar visibility. Tapping pen or eraser should switch both handwriting views, and changing the width should reapply the same tool. Clearing finished tasks and the background update should still refresh the current view. Selecting a category or group should update the selection. Results from the add-task editor, the password login and the alarm editor should still be recognised.